SysLog is used by several applications from concurrent threads. Lookups in its per-application log-level table happen without a lock, so concurrent access to the plain map is unsafe. In addition, loading an application whose sysLog configuration has no logger attribute silently sends every application's output to System.out. Lookups need to be thread-safe, and configs without a logger should leave the current output stream alone.

Today `_appsLogLevels` is a plain `HashMap`. It is created in two places: the reset path that forces each application's XML to be reread, and the initialisation that sets `_configFilesRoot`. The static `getLogLevel`-style path reads it with `_appsLogLevels.get(appCode)` without holding any lock, and only `_loadFromXMLPropertiesFile` rechecks while holding the instance lock. An unsynchronized read racing with a put into a `HashMap` is not safe. Wrapping both creation sites in `Collections.synchronizedMap` makes the single get and put calls safe while keeping the double-check in the loader as it is. That is smaller than taking the instance lock on every lookup. Any code that iterates the map, and the file imports `Iterator`, probably still needs an explicit synchronized block on the map, and I need to check that.

The second problem is the static `out` stream. It is shared by every application, and a sysLog element without a `LOGGER` attribute currently resets it to `System.out` unconditionally. So loading a second app that lacks a logger discards the logger that an earlier app configured. I'll change the fallback so it only sets `System.out` when `out` is still null, and update the comments to match. A test should load one config with a logger and then one without, and check that `out` stays the configured stream. It should also check that a lone config without a logger still ends up on `System.out`.